When an ad is shown through the Unity or IronSource network and hits an "other error", the show-state tracking is recorded by the base AdsUtils rather than by the network that actually handled the ad. Those events should be attributed to the correct provider so per-network ad analytics stay accurate.

In the fallback branch of AdsUtils, the code tries the Unity path and then, when adInfo2 is available and nothing is showing yet, the IronSource path. Each attempt updates isShowing, fires listener.onResult(1) on success, and then calls the bare trackShowState(adType, true, isShowing, "other error"). That call resolves to the current AdsUtils instance, which is probably a different network's subclass, so the show result is logged under the wrong provider. The fix is to call trackShowState on unityUtils and ironUtils respectively, matching how requestAd is already invoked on those same objects right after.

I am keeping the arguments as they are, including the "other error" reason and the ordering relative to requestAd. I should confirm that trackShowState is accessible on those instances from here, which it probably is as an AdsUtils member. A test should check that a show attempted through the Unity fallback records its tracking event against Unity, and likewise for IronSource, for both the success and failure values of isShowing.